The shared test driver only builds activities and keeps a flat list of them. It never does the system's part between screens. Opening a screen leaves the one below resumed. A finishing screen is not closed and its result is not handed back. The connectivity broadcast is sent by hand after waiting for a receiver. Because of this, the upkeep, download and social test helpers each keep their own copy of screen stacking, result passing and launch code. The driver should behave like the system does, so these helpers can rely on it and the duplication goes away.

Today the driver keeps a static list of controllers. Its launchController first drops finishing controllers by pausing, stopping and destroying them. It then counts the registered connectivity receivers, builds and sets up ActivityWelcome, and idles until the count rises. After that it sends a one-off connectivity broadcast. The follow method builds the next activity and appends it to the list. Nothing is ever paused or stopped when a new screen goes on top. Nothing is resumed when the top screen finishes, and results are never delivered. Teardown runs pause, stop and destroy on every remaining controller, swallowing any error.

The need comes from flows that leave a screen and come back, such as a friend screen opened for a result. Because the driver lacks that lifecycle, the upkeep Screens helper carries its own stack with open, settle and follow logic. SocialSteps has its own opened list and a returnTo helper. HomeSteps duplicates the receiver-counting launch. I want one implementation, and the richer one in Screens is the right model: a deque of controllers with the top first.

I will move that model into the driver. Opening a screen first settles, then pauses the screen below. If that screen is finishing it is stopped and destroyed; otherwise it is only stopped. The new controller is built, set up and pushed. Settling pops each finishing top screen in this order:
- it pauses the screen;
- it drops any finishing screens beneath it, destroying each one;
- if the result code is not RESULT_CANCELED or a result intent exists, it passes that result to the new top through receiveResult;
- it restarts and resumes the new top;
- only then does it stop and destroy the finished screen.

This order matches what the system does. A screen the app already destroyed is just popped. Every main-looper idle in idleUntil, click, the dialog tap and the popup dismissal now goes through a private idle that also settles, so finishes show up without the test asking. A top() accessor idles and returns the peeked activity.

For connectivity, I will send a sticky CONNECTIVITY_ACTION once in the constructor instead of counting receivers. Each welcome screen then gets it on registration, as on a device. This removes the wait-for-receiver race, and launch becomes a plain open of the launcher intent.

There are a few edge cases. The close method is static, because endPreviousProcess has to tear down the screens of an earlier driver, and because Screens.close delegates to it. It pauses and stops only the top screen and just destroys the ones below, since those are already stopped. It skips screens that report isDestroyed. It catches RuntimeException, because a screen from an earlier test may fail to tear down, probably because its window went with that test's looper. Result delivery is skipped for a plain cancel with no data. That differs from the old returnTo, which always passed a non-null intent; callers that relied on that need a look.

Afterwards Screens delegates launch, top, follow and close to the driver. HomeSteps calls launch. SocialSteps.open becomes follow with a 10000 ms timeout. One thing there needs checking: follow searches the intents the app started, not startActivityForResult records, so I must confirm the app's for-result starts are found that way. SocialSteps.close finishes screens until home is on top, then exits the game. Tests that called returnTo must now just finish the screen and read the result. Those tests should pin down three things: the screen below is stopped while another is on top; it is resumed and receives the result when the top finishes; and a fresh driver destroys everything left open.